The camera never comes up on the search-by-picture screen. The task that binds the camera once its provider is ready does not line up with CameraX or with the fragment that creates it. The fragment now hands it CameraX's provider future, but the task still expects its own provider, preview and camera-mode types and calls members that do not match the fragment or its view model.

The task should bind a preview and the fragment's image capture to the back camera for the fragment's lifecycle, then report that the camera is bound. If binding fails, it should log the failure and leave that state unchanged.

Today `CameraBindTask` holds a `ChainedFuture` and casts its result to `CameraBinder`. It builds a `PreviewUseCase` and routes its surface to `previewView`, then picks `CameraMode.DEFAULT`. It calls `cameraState.prepare()` on the binder and then `bindToLifecycle` with the fragment, that mode, the preview and `fragment.imageCapture`. On success it pushes `TRUE` into the view model's `cameraBound` through an unclear `n(null, bool)` call. On any exception it logs through `AppLogger3.Companion` with an odd string-joining helper. The fragment now imports `ProcessCameraProvider` as `CameraBinder` and `ImageCapture` as `MediaEngine`, and gets the future with `getInstance`. Those are Kotlin import aliases, so they mean nothing to this Java class, and none of the names the task uses fit what it is actually given.

So I'll type the field and the constructor parameter as `ListenableFuture<ProcessCameraProvider>` and cast the result to `ProcessCameraProvider`. I'll build a real `Preview` and select `CameraSelector.DEFAULT_BACK_CAMERA`. In place of the unclear prepare step I'll call `unbindAll()` before `bindToLifecycle`. `startCamera` can run again, for example after `PermissionResultCallback` sees every permission granted. Rebinding use cases that are still attached to another lifecycle would make CameraX refuse, and clearing first avoids that. The fragment and `ChannelViewState` are Kotlin, so from Java I reach them through `getImageCapture()` and `getViewModel().getCameraBound()`. I'll use `setValue` on the `MutableStateFlow` in place of the unclear `n` call. Logging moves to `AppLogger.INSTANCE.log(message, e)`. I still need to check that a Java-visible overload taking a string and a throwable exists.

The order matters. The surface provider is set before binding, so frames reach `previewView` once the camera starts. `cameraBound` becomes `TRUE` only after `bindToLifecycle` returns without throwing. A failing `get()` on the future, or a bind that throws, falls into the catch: the failure is logged and `cameraBound` keeps whatever value it had. The image capture the fragment builds just before it creates the task should be non-null. If it ever were null, the bind would probably throw and end up on the same logged path.

A test should fake a completed provider future and check the sequence: `unbindAll` runs before `bindToLifecycle`, the bind uses the fragment as lifecycle owner, the back camera selector, a preview and the fragment's image capture, and `cameraBound` ends `true`. A second case should make the future or the bind throw. It should check that `cameraBound` stays `false` and that the failure is logged.